The dispatcher classes call Compose's updateChangedFlags and materializeModifier directly, unlike the neighbouring Compose calls that go through the project's own helpers. These direct references should go, with every composable branch still passing the same change flags and modifiers as today.

In DispatchFunction.invoke, kind 0 computes change flags as updateChangedFlags(1) and hands them to c_2.g. Any kind other than 0 or 1 uses updateChangedFlags(385) for u7.b_2.a. Other calls in these files already go through short project-level entry points such as r0.w0_2.a, u7.b_2.a and c_2.g rather than Compose's top-level functions. So I will route the flag computation through the project's equivalent helper, N0.b_2.s, and drop the import. I am not inventing new logic here, because these flags must match exactly what the runtime expects.

The literal arguments 1 and 385 stay as they are. The same swap has to happen in NavDispatcher, which uses 1 and 7, and materializeModifier calls become Z0.a_2.c(composer, modifier) in the layout code. I still need to check that no other file imports either Compose function. A test should check that kinds 0, 1 and some other value still reach their targets with identical flag values.